ExperienceActivity no longer builds. The pull-to-refresh library has been upgraded to its newer package layout. The shared base activity, the tab adapter and the list item value objects now expose presenter, activity, listener, type and content as Kotlin properties. This screen still imports the old refresh layout class and still calls the old get/set accessor methods. I want it brought in line with the other screens so the module compiles again. The experience page should behave exactly as before: tabs filter the list, banners and categories load, and pull-to-refresh and load-more work.

The activity extends BaseBackAc<ExperiencePresenter>. It fetches its presenter and host activity through getMPresenter(), setMPresenter() and getMActivity(), and registers the tab click handler through tabAdapter?.setOnItemClickListener(...). It fills the banner, category and list rows with setType() and setContent(). It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The neighbouring screens (HistoryActivity, TopicActivity, DryActivity, ServiceFragment) are moving to mPresenter, mActivity, statusBarHeight and onItemClickListener as properties, and to the com.scwang.smart.refresh.layout package. So the base types have probably been declared as Kotlin properties. Kotlin code cannot reach a Kotlin property through its get/set method name, so every one of these calls now fails to resolve, and so does the old import.

The fix here is a mechanical alignment, not a redesign. I assign mPresenter = ExperiencePresenter(this) in initView. I call mPresenter.tabs(), banners(), secondTabs() and experience(refresh, cid, scid) directly, and pass mActivity wherever getMActivity() was used. bannerItem.type, cateItem.type, item.type and item.content become plain assignments. The tab listener becomes an assignment to onItemClickListener, so the object expression is no longer wrapped in a call. I could keep Java-style accessors by adding @JvmName or explicit functions to the base classes, but that would fight the direction the rest of the code is taking. Property syntax is what the other screens use.

Some details need care. TabAdapter's parameter appears to be renamed from width to divide. DryActivity and DryAdapter pass it by name, but this screen passes 7f by position, so the call should not need to change. The load-more lambda passed to setOnLoadMoreListener should still compile against the newer library, because the listener is a single-method interface there too, but I want to confirm that after the import change. The layout XML probably still names the old fully qualified SmartRefreshLayout class. If it does, the app would crash at inflation rather than fail to build, so it still needs a look.

Some calls are left alone. Inside the tab click handler, it.setSelect(false) is kept, and newAdapter?.setOnCateClickListener(...) is kept as a function call. Other screens write isSelect or select on TabVo. Whether this one still resolves depends on how TabVo and ExperienceAdapter are now declared, so I will let the compiler decide and adjust only if it complains.

The data flow must stay as it is. The banner and category placeholders are still added to mData before the adapter is built. loadData still issues the tab, banner and second-tab requests and then refreshData(true). In the branch that iterates over the list, each result is still wrapped in a PageWrapVo of type AdapterType.Items and appended to mData.

There is no unit test around this activity. The main check is that the module compiles. After that, a manual or instrumented pass should pin down four behaviours. The page opens and shows banner and category rows. Tapping a tab selects it and reloads page one with the new cid. Pulling down refreshes the list. Scrolling to the bottom triggers refreshData(false) and appends the next page. A layout-inflation check of the screen would also catch a stale class name in the XML.